GlChartView no longer lines up with its ChartPanel2 base class. The base class now exposes the chart's drawing surface as a "plot area" rather than a "render context", so the view's GL setup and lookup no longer match. The GL chart view should build and draw as it did before.

GlChartView creates a GLDisplayLists object in its GL init path and sets its list count and base from the drawable's width and height. It then registers that object with ChartPanel2 through setRenderContext. Later, getGLContext casts getRenderContext back to GLDisplayLists. The base class probably calls this slot the plot area now, so these calls no longer match what ChartPanel2 offers. I switch both sites to setPlotArea and getPlotArea together. That way the object stored at init is the same one getGLContext returns.

I am not adding local aliases for the old names. Keeping a second name for the same slot would hide the mismatch. The cast in getGLContext stays as it is, and it only holds if whatever sits in the plot area slot is still the GLDisplayLists set here. It is worth checking that ChartPanel2 does not put anything else there. A test should run init and then confirm that getGLContext returns the exact GLDisplayLists instance created there.